Setting names such as "SIMNumber", "WEIGHT" and "Geofence", and the "SuccessLogin" intent extra, are repeated as raw string literals in several classes. A single typo would silently break input types or edit tracking. The keys should be defined once and shared.

In UnitSettingsCell, setupEditText compares settingsDataSource.getName() against the literals "SIMNumber" and "WEIGHT". It uses them to pick a phone or number input type and falls back to plain text otherwise. GeofenceFragment matches prop.PropertyName against "Geofence" in the same way, and MainActivity reads the "SuccessLogin" extra by literal. Nothing ties these strings to where the names are produced. A misspelling would not fail to compile. The cell would just fall through to TYPE_CLASS_TEXT, or the Edited flag would never flip.

I'm putting the setting keys on SettingsDataSource as KEY_SIM_NUMBER, KEY_WEIGHT and KEY_GEOFENCE, because that class owns the names. The login flag goes on BaseHelper as KEY_SUCCESS_LOGIN. An enum would mean changing how getName() and PropertyName are typed, which is more than this refactor needs. The constant values must match the old literals exactly, including case, since "SIMNumber" and "WEIGHT" differ in style. Whoever puts "SuccessLogin" into the intent should probably use the constant too, and that still needs a look. A test should confirm that the SIM cell gets TYPE_CLASS_PHONE, the weight cell gets TYPE_CLASS_NUMBER, and any other name gets TYPE_CLASS_TEXT.